In the duty resumption screen, several handlers parse the current date into a local variable called `startdategreter`. The name suggests a start date, or "start date greater", but the value is simply today at midnight. It is the reference point every leave date gets compared against. Anyone reading the leave-status checks, such as "end date before today" or "both dates after today", has to trace the parsing to see what the variable means. I want the variable to say plainly that it is today's date. Behaviour must not change at all.

In four places in the fragment, the code builds a "d/M/yyyy" string from `newCalendar`'s day, month and year. It parses that string with a `SimpleDateFormat("dd/MM/yyyy")` into a `Date` called `startdategreter`. A nearby comment already says the parse drops the time of day and yields today at midnight, so later comparisons go by date only. The variable is then used only as the right-hand side of `compareTo` against `enddate` and, in one handler, `startDate`. In practice it is "today", but its name suggests it belongs to the leave's start date. That is misleading because `startDate` is also a separate variable in the same block.

The problem is legibility, not logic. Take the condition `startDate.compareTo(startdategreter) > 0 && enddate.compareTo(startdategreter) > 0`. It reads as comparing a start date to something start-related. What it really asks is whether the leave lies wholly in the future. The same goes for the `enddate.compareTo(startdategreter) < 0` checks, which decide between going straight to `checkForDataCollection` and showing the sureduty warning dialog. They also decide whether to prefill the actual end date. The comments beside these checks already speak of "today" and "the current date", so the code and its comments disagree in wording.

I'll rename the local to `today` in every block where it appears. That covers the declaration, the assignment inside the `try`, and each comparison. One alternative would be a shared helper or field holding today's midnight date, which would also remove the duplicated format-and-parse code. But that changes structure and the time at which "today" is computed. For example, if the screen stays open past midnight, a field would hold a stale value. A pure rename keeps each handler computing its own value exactly when it runs, as it does now. So the refactor can be judged as behaviour-neutral by reading it.

Each occurrence is a separate local in its own handler scope. I need to check that no `today` variable already exists in those scopes or in enclosing lambdas and anonymous classes, where shadowing or a clash would fail to compile. It is also worth checking, probably with a search across the file, that `startdategreter` isn't referenced anywhere beyond these four blocks, so that no stale reference is left. The null default and the swallowed `ParseException` stay as they are. If parsing ever failed, `compareTo(today)` would still throw just as it does now, and fixing that is outside this rename.

Edge cases stay unchanged because no expression changes except the identifier. An end date equal to today still counts as "not before today", since the checks are strict `< 0` and `> 0`. The "both after today" branch still sets the not-started flag that the comments say makes `showDates` do nothing. Month indexing (`MONTH + 1` when building the string, `- 1` when setting the calendar back from `dateParts`) is untouched.

Tests should pin down that behaviour is identical around the boundaries. An end date of yesterday should skip the warning and call `checkForDataCollection`. An end date of today should show the confirmation dialog. Start and end both after today should set the not-started state. An end date before today should prefill the actual end date with the planned one. If there are no automated tests for this fragment, a compile check plus those manual scenarios is enough for a rename.